Every time an audio waveform is drawn for a clip with no cached resample, the app opens the source file and never closes it. The same happens when image bounds or bitmaps are decoded from a content or file URI. Descriptors pile up across edits and scrolling. That can exhaust the process file limit or keep a file held after the user is done with it. Each descriptor opened to read media should be released once the decode that needed it has finished. Waveforms, beat lists and image decoding should behave exactly as they do now.

In AudioTrackGroup2, the clip loop first adds the clip's start offset, then asks AudioSampleDataUtil for cached resample bytes by path. When there are none, it gets a descriptor from FileUtils.getReadFileDescriptor and hands it to WaveFormData.Factory, whose Callback delivers the result in onComplete. The local holds a plain java.io.FileDescriptor, which has no close of its own, so nothing ever releases it. The underlying ParcelFileDescriptor is probably opened through a content resolver inside FileUtils and then unwrapped. Once unwrapped, the owning object is lost, and the fd stays open until garbage collection, if it is freed at all.

The fix I want is for getReadFileDescriptor to return the ParcelFileDescriptor itself, so each caller owns something closeable. That signature change in FileUtils ripples out to every caller: MusicBeatsDialog, AudioTrackAdapter, MediaFormatUtils and BaseTask all need the same treatment. There may be more callers, and I still need to check each one. The alternative, closing inside FileUtils, doesn't work, because the factory reads asynchronously after the call returns. The caller has to close at the point where decoding is over.

Here, that point is onComplete. I close quietly with IOUtils.closeQuietly as the first thing in the callback. By then the factory has produced its WaveFormData, and everything after that point only works with the decoded bytes. I pass descriptor.getFileDescriptor() into the factory. The descriptor is assigned on each path before use and never reassigned, so the anonymous callback can capture it. The null check that skips unreadable clips and continues stays in place, so nothing is closed on that path.

One edge I note is that if the factory never calls onComplete, for example after a decode failure, the descriptor still isn't closed. I should check whether Callback has an error path that needs the same close. A test should verify that after a full waveform build for an uncached clip, the descriptor is closed, and that the cached branch never opens one. It should also confirm that the waveform and offsets are unchanged.